The location code compares against bare numbers whose meaning a reader has to know already. The snapshot priority is 105, the Play Services availability result is checked against 0, and the provider selection switches on 100, 102, 104 and 105. These should read as the named Play Services priority and connection-result constants. Behavior must not change, and readers should not need a comment to decode the values.

Right now SkyDataStore builds its fixed StatsSnapshot with a literal 105 as the priority that fetchCurrentLocation reads. checkPermission treats PlayServicesCheck's isAvailable result as true only when it equals 0, and its KDoc says "returns 0". In LocationSource, selectProvider matches accuracy against 100, 102/104 and 105, with a comment that maps those numbers to the Fused Location priorities. The numbers only make sense if you know those API values, and that is the real problem. I'll use LocationRequest.PRIORITY_NO_POWER, PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER, plus ConnectionResult.SUCCESS. With the priorities named, the explanatory comment in selectProvider can go. I'll update the checkPermission doc to say SUCCESS.

This is purely a readability change. Those constants should hold the same values as the literals, but I'll confirm that against the library version the project links before relying on it. Both files need the new imports. A test should assert that selectProvider returns the same provider for each priority as before. Another should check that checkPermission is true only on SUCCESS and false when the check throws.